Test fixture values across the job tests carry leftover suffixes and prefixes such as "_j7", "-j7" and "J9-", which mean nothing to a reader. We want plain, meaningful names, like a username that matches the user's first and last name, so the tests read clearly.

In the sign-up test of LoginJobTest, the username is typed as "erin_j7" and the test later asserts that the server-side user, fetched through WSUser.getUser, has the same value. The first and last names are "Erin" and "Novak". The "_j7" suffix is unclear and has no purpose in the test, so I rename it "erin_novak" to match the person. I change both the typed value and the asserted value together; otherwise the assertion breaks. The other fields (password, confirmation, email, names) stay as they are.

The same cleanup applies in the other job tests: the social login seed token and the "lina" username, the "boom" exception message, and the program code and temp-file prefix. One edge case needs checking. Tests share a backend seed, and a name may already exist ("code 3" in the social test). So I should confirm that "erin_novak" does not collide with a seeded or previously created user. The test should still prove that the chosen username comes back unchanged from the server.